The networking setup is hard to read and maintain. The API client and the base presenter refer to classes and methods by short, unclear names such as `s`, `z.a_2`, `e_2` and repeated `.a(...)` calls, so nobody can tell at a glance which timeout is which, which converters are registered, or which threads requests run on. I want this code written against the libraries' normal public API, with the current behaviour unchanged.

Today `initRetrofit` creates a `z.a_2` builder, applies three 30-second settings through `a`, `b` and `c`, and passes `builder.E()` into an `s.a_2` builder. That builder gets the base URL from `ApiEnvironment.getBaseUrl()`, two factories from unclear packages, `h.a()`, and a final `.a()`. `getLoginApi` returns `retrofit.a(LoginApi.class)`. By position these are probably the connect, read and write timeouts on an OkHttp client builder, and Retrofit's baseUrl, converter factories, call adapter, client, build and create. I will use the Retrofit, OkHttp, Gson, Scalars and RxJava2 adapter names for them. Order matters: the scalars converter must be registered before Gson so that plain String responses never reach Gson. The three timeouts stay at 30 seconds.

`BasePresenter` uses the same unclear naming for RxJava, so I am switching it at the same time. Its container becomes `CompositeDisposable`, with `isDisposed`, `dispose` and `add`. `subscribe` takes an `Observable` and a `Consumer`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The error consumer's `accept` keeps its logging and its view callback. Other callers of these types probably need the same treatment and still need a look, as do the build dependencies for these libraries. A test should confirm that `getLoginApi` returns a working `LoginApi`, that String and JSON responses both parse, and that `detachView` disposes pending subscriptions.